The portal already has a "Stats RMI Port" setting, but the RMI broker ignores it. It always binds and looks up remote objects on the registry's default port. This means the statistics registry cannot be moved off 1099. It clashes when two portals, or a test run, share a host. Binding and lookup should use the configured port and fall back to 1099 when the setting is absent.

Right now RMIBroker builds its URLs with no port. Rebinding goes to "//localhost/" plus the bind name, and lookup goes to "//" plus the server plus "/" plus the object name. Naming therefore always targets 1099, even though the class defines the STATS_RMI_PORT setting name. The start code now writes that setting into the configuration object, and it can pick a free port for tests. So the broker has to honour the setting, or the bind and the lookup end up on different registries.

I'll add one accessor that reads the setting through ConfigManager.getSingleIntSetting and defaults to Registry.REGISTRY_PORT. Both URL builders will use it, so rebind and lookup cannot drift apart. I am reading the port on each call rather than caching it in a static, because the configuration may load after the class does. It is still worth checking how getSingleIntSetting handles a missing or non-numeric value. A test should start the portal on a non-default RMI port and confirm that a rebound object can be looked up through the broker on that port.